The battery-low and steal notifications set their tap-to-dismiss behaviour with a bare hex literal, 0x00000010. Readers have to look up what that number means. The code should state the intent plainly without changing how either notification behaves when tapped.

In GcmMessageService, both notification builders OR the flags field with 0x00000010. The battery-low path sets only the default sound before that, and posts on id 2. The steal path keeps a custom sound, adds vibration, and posts on id 3. In both places a comment has to explain that the value makes the notification clear when tapped. The Chinese comment in the steal path says exactly that. Android's framework already names this value Notification.FLAG_AUTO_CANCEL, and it is the same bit. Swapping the literal for the named constant keeps the |= operation and the behaviour, but makes each site self-describing.

I considered switching to a builder's setAutoCancel, but that would mean rewriting how the notifications are constructed. For a readability fix that is out of proportion. No other flags or defaults change, and the notify ids stay 2 and 3. A test only needs to check that both posted notifications still carry the auto-cancel bit.